The inbox list-to-details navigation directions do not compile against the navigation library version this project uses, which blocks the new inbox screens. Tapping an inbox message should open its details screen with the selected item passed along.

Right now the directions class overrides `actionId` and `arguments` as Kotlin properties, with the `@Suppress` annotation and its doc comment attached to the `arguments` getter. The navigation version we build against probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot satisfy a Java method with a property override, so both members fail to override. One option is to upgrade the navigation dependency so the property form matches. That would ripple through every nav graph and other directions class, so I would rather match the interface we have and declare both as functions.

I move the suppression and comment onto `getArguments()`. The bundle-building body stays as it is: Parcelable is tried before Serializable, and it writes under the key "item" that `fromBundle` reads. A test should pin a round trip. Build the directions for an `InboxItem` and read `getArguments()` back through `InboxDetailsFragmentArgs.fromBundle`. Expect the same item, and expect `getActionId()` to equal `R.id.action_inboxFragment_to_inboxDetailsFragment`. Other hand-written directions or args classes probably use the same property form and still need a look.